After a password login, the device report sent to the server should include the push token from the push registration made at app start. Today nothing checks this, so a login could report an empty token and the device could never receive pushes. The login test should catch that.

The password login test currently checks three things: the login screen finishes with result 204, the prefs hold user id "1001", and a WeChat access token is stored. Then it moves on to HomeActivity. It never looks at what the app reports about the device. The push registration happens when the app starts, and the report probably goes out asynchronously after login. If that report carries an empty token, the test still passes.

I'll use the fake server's state. First I wait with waitUntil until its "devices" array has at least one entry, because the report may land after the activity result. Then I assert that the first entry's "token" string is not empty, which means importing assertFalse. I'm not pinning an exact token value, because the value comes from the push SDK at startup. Checking that it is non-empty is the stable guarantee. The navigation to HomeActivity stays at the end of the test as before.